The "my comments" screen misbehaves in two ways. When Android recreates it, for example after rotation or process restore, the tabs forget which kind of comment they show (baike, discover, explore). The lists then load the wrong content or act wrongly on tap. Separately, after I like a comment and then scroll to the bottom, the next page repeats comments already in the list. The older discover list has the same recreation weakness. Each tab should keep its type across recreation, and paging after a like should never show duplicates.

Right now FragmentUserCommect gets its type only through the constructor that takes a string, stored in commectType. The system recreates fragments through the no-argument constructor, and the class comment says as much: commectType is set only when the fragment is built directly. After a recreation it is null. The item-click handler also compares commectType with == against "baike", "discover" and "explore". That only works while the same literal instance flows through, and the comment in UserCommectActivity warning that the type must be a string constant exists for that reason. FragmentOldDiscover has the same constructor-only type.

The fix for recreation is to put the type into the fragment's arguments Bundle in the typed constructor. Then I read it back in onCreateView. Arguments survive recreation without extra work, so I don't need onSaveInstanceState plumbing. I also keep the existing constructor, so UserCommectActivity's adapter.add calls stay as they are. A static factory with a pure no-arg class would be cleaner, but it would touch every caller for no behavioural gain. A string read back from a Bundle is not guaranteed to be the same instance, so the == comparisons must become "baike".equals(...) and so on. That also makes the warning comment in the activity obsolete, and I drop it. In onCreateView I also reset page to 1 and set isload to true. Probably isload guards whether more pages may be fetched, and a recreated view should start from a clean paging state. FragmentOldDiscover gets the same arguments treatment and the same resets, with its doc comment updated.

The duplicate problem sits in the like callback. After a like it sets isclean and reloads with getUser_Comment(1, page * size, commectType). Probably page already points at the next page to fetch after a load. If so, page * size asks for one page more than the list shows. The next scroll then fetches a page whose rows are already present. Reloading Math.max(page - 1, 1) * size brings back exactly what is shown. The max keeps at least one page when page is still 1. I'll check how page is advanced in the load callback to be sure this matches. The inline comment already says the intent is to reload the shown count.

One edge case is a recreated fragment with no arguments at all, which would throw on getArguments(). Every construction path I know of goes through the typed constructor, so after this change the Bundle is always set. Another is a like fired before the first page has arrived. The max guard covers that.

Tests go in MyItemsTest. The first logs in, counts the server's baike comments for uid 501, builds UserCommectActivity with an ActivityController and calls recreate(). It then asserts that the visible list holds exactly that many Commect rows. A null or wrong type would show a different count. The second adds ten extra explore comments for 501, waits for the explore tab to show 8 rows, and taps the like button on the first row. It waits until that row reports getIsup, then selects the last item. Robolectric doesn't drive scroll state on its own, so the test reaches into AbsListView's mOnScrollListener by reflection to fire SCROLL_STATE_IDLE. Once at least 16 rows are present, it asserts that every Commect id is distinct. A finally block removes the added comments so other tests see the stub server unchanged.

A small helper, commentRows, collects only the Commect items from the adapter. That keeps the counts independent of any header or footer rows the list adapter may add.